When an upload fails and a retry alarm is scheduled to wake the uploader later, the alarm fires but nothing happens. The broadcast receiver ignores that action, so pending data sits until a connectivity change or a restart. The uploader should wake whenever its retry alarm fires.

ServiceWakingReceiver branches on the intent action. Boot starts the data receiver service. A connectivity change sends a heartbeat and calls wakeUploader. The heartbeat wake-up action, StaticConfig.getIntentActionWakeUpHeartbeat, sends a heartbeat. There is no branch for the uploader's own wake-up action, StaticConfig.getIntentActionWakeUpUploader, so a scheduled retry arrives and falls through silently. The fix is one more else-if that calls the existing wakeUploader(context). It deliberately sends no heartbeat, because a retry alarm concerns uploads only and should not add extra backend traffic. I also update the class comment to list the new case.

I still need to check that the uploader action constant matches what the retry scheduler puts in its PendingIntent. I also need to check that the receiver's manifest intent filter includes that action, or the broadcast will never arrive. A test should fire the retry alarm and assert that the uploader runs and no heartbeat is sent.